The screenshot launcher grabs an activity's decor view as soon as the main looper drains its queued work. Screens that animate on start are caught mid-animation, so the pictures don't match what a phone shows once things settle. The captures should show the settled screen.

Right now the launcher builds the activity with Robolectric, calls setup, runs one idle on the main looper's shadow, and then draws the decor view into an ARGB_8888 bitmap. Under Robolectric's paused looper, idle only runs tasks that are already due at the current fake clock time. Animations that start with the screen probably post their later frames or end callbacks for future times. Those never run, and the bitmap freezes a partial state.

The fix is to move the fake clock forward before capturing. idleFor with Duration.ofSeconds(1) runs every task due in that window. One second should cover ordinary start-up animations, but an animation longer than that would still be caught mid-way. A comment should say why the wait is there. That means importing java.time.Duration. A check should confirm that a screen which animates at start is captured in its end state.